Tapping a site link that points at a post, a creator or a server in another app does not open that screen in our app. The link should open what it names, whether the app is starting or already running. If the link names nothing the app can show, the user should be told so instead of nothing happening.

PostUrlHandler already holds a resolver, an event channel and a scope, but it has no entry point. The resolver is a suspend function that turns a Uri into a screen or null, and the SiteLinksTest case shows null for a link it cannot map. So I want a public open(uri, unresolved) that launches the resolve on the handler's scope with BuildersKt.async. On completion it either pushes the screen through events.open or calls the fallback. I use async plus invokeOnCompletion rather than runBlocking because the caller is the activity and must not block. A failure counts the same as a null screen, so a throwing resolve still reaches the fallback.

The completion callback may not run on the main thread. That is why MainActivity's fallback wraps its Toast in runOnUiThread. MainActivity also needs to handle a VIEW intent in both onCreate and onNewIntent. The launcher session gains an open URL command for manual tries. The test should cover a cold start from a post link, a creator link sent to the running activity, and an unmapped link that shows the toast.